The Vignette model calls an unclear helper, lb3, for its constructor null checks and its equals comparisons. Readers can't tell what S and J do. Vignette should use the standard Kotlin runtime null-check and equality helpers, consistent with the other model classes.

Today Vignette's constructor calls lb3.S on str and dateTime, passing the names "uuid" and "validFrom". Its equals method uses lb3.J to compare uuid and validFrom, and compares itemIndex and vehicleId with plain !=. From how they are used, S is probably a not-null parameter check and J a null-aware equality test, but the names say nothing. Sibling classes such as VignetteActiveModel are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here rather than wrap or rename lb3. The Intrinsics methods are the well-known names and keep the models consistent.

I need to import kotlin.jvm.internal.Intrinsics. I also need to import org.joda.time.DateTime, which the validFrom field and the constructor parameter already use. The parameter names passed to the checks stay the same. A test should pin three things. Passing null for uuid or validFrom should still throw. Two Vignettes with equal fields should be equal. A difference in any one of the four fields should make them unequal. I should still check whether other code relies on lb3 before removing it.